The test harness that resets the app between Robolectric tests leaves the quote socket's connection alive. Its reconnect timer can open a connection to the next test's server, and any loss or connection state it posts can reach the next test's screens. The current workaround only clears a pending value on the connection live data, which does not stop the socket or the timer. Each test should start with no quote connection carried over, as a fresh process would. Then tests no longer see state left behind by an earlier test's server.

Right now the reset clears several singletons and restarts RxJava's pools. For the quote socket it does only one thing: it reaches into LiveData's mPendingData and sets it back to NOT_SET on QuoteSocketManager.getInstance().mConnectLiveData. That fixes one symptom, a stale loss posted as the previous server stopped. The manager itself stays alive, though. Its webSocket stays open or half-closed. Its reconnect scheduler keeps running and may dial the next test's backend. The OkHttp dispatcher threads can still deliver callbacks that post into whatever screens the next test opens.

The cause is that the manager outlives the test. Clearing one pending value is a race: anything posted after that reset still lands. The cleaner fix is to end the manager entirely and drop the singleton, so the next test's app builds a new one. Then the LiveData hack and the LiveData import can go. I want this to happen in the shutdown part of the reset, next to Schedulers.shutdown and before backend.shutdown. Any post the connection makes then happens before the main looper's tasks are dropped, and the dropped tasks take those posts with them.

The order matters. First I read the private static "instance" field. I don't call getInstance, because that would create a manager when none exists. I null the field, then cancel the socket. I cancel it by taking the manager's lock, reading "webSocket", setting it to null, and calling cancel. This probably matches how the manager recognises its own socket: once the field no longer points at it, the failure callback should treat it as foreign and post nothing or schedule no reconnect. That assumption needs a check against the manager's callbacks. Locking on the manager only helps if the manager also synchronizes on itself when it swaps the socket, which I should confirm.

Next comes the "scheduler" executor. I call shutdownNow and await termination for up to 10 seconds. A reconnect that was already running may have opened a new socket in the meantime, so I close the socket a second time after the scheduler is done. Last, I shut down the dispatcher's executor service on the "client" OkHttpClient and await it for up to 10 seconds. That way every callback from the cancelled sockets has run before the reset goes on. I use shutdown rather than shutdownNow there, so queued callbacks finish and their posts happen now.

For edge cases: if no manager was ever created, the null check skips all of this. Shutting down the client's dispatcher makes that client unusable. That is fine only because the singleton is dropped and a new manager builds its own client. I should check that the client is per instance and not a shared static. Field names are reached by reflection, so renaming them in the manager would break this at runtime, not at compile time.

A test should pin two things down. First, after one test stops its server while a quote connection is open, the next test's screens get no connection-lost state from it. Second, no connection attempt reaches the new test's server from the old manager. It is also worth checking that a fresh manager connects normally in the following test.